The Cart model stores the Shopify checkout id in a field called `description` and the checkout note in `phone`. The names mislead anyone reading or extending checkout code, and they invite bugs. The fields should be named for what they actually hold, consistently everywhere they are used.

Right now `DiscountApplyCallback` writes the checkout id into `AppConfig.getSelectedCoupon().description`, with a trailing comment explaining that it is really the CheckoutId. It copies a non-null note that is not the text "null" into `phone`. The shipping, gift-card, discount-remove and checkout-create callbacks do the same thing, and later calls such as `fetchShippingRates` and `updateShippingLine` read the id back from `cart.description`. The only reason this works is that every site agrees on the misuse. I'd rather rename the `Cart` fields to `checkoutId` and `note` than keep relying on comments. `Cart` already has a separate `notes` field, so I'll keep `note` distinct from it.

The values and the note filtering stay exactly as they are. Only the names change. Every reader and writer has to move together: the callbacks, `MyAddressActivity`, `CheckoutServiceTest`, and probably other code that still reads `description` or `phone`, which I need to search for. The existing test should keep asserting that a created checkout leaves a non-empty `checkoutId` and that shipping rates load from it.